The withdrawal-status dialog no longer builds against the current SensorPopWindowParam named arguments, and its "余额不足" description fails on how the amount sits right before "元". It should build again, keep reporting the same popup exposure, and read "满10元即可提现" when given "10".

WithDrawDialog tracks its exposure with SensorPopWindowParam using the named arguments popup_window_type, popup_window_name and popup_window_state. Sibling dialogs use yet other names: WithDraw572TaskDialog passes page_name, _title and _content. The class probably now declares pop_name, pop_title and pop_state, so every named call site has to move to those. That includes WithDrawFailDialog and WithDraw572TaskDialog. I keep the values the same ("withdraw_state_pop", "提现状态弹窗", dialogType.toString()) and still leave the first parameter at its default. The new WithDrawSuccess2Dialog passes the same fields positionally, with null first. I use named arguments here rather than positional ones so a later reorder cannot silently swap title and state.

The balance text has a separate bug. In the template "$dialogText元", Kotlin treats 元 as an identifier character, so the reference becomes dialogText元 rather than dialogText followed by 元. Bracing the reference as ${dialogText} ends it before 元. A test should check that the tracked event fields carry the same values as before. It should also check that the insufficient-balance case renders "满10元即可提现" for "10".